The Groupie list items that render a row through loading, empty, error and content states use confusing names. The per-state hooks that subclasses override are named showEmpty, showError, showLoading and showContent. They share those names with the base-class helpers they call, so the two are hard to tell apart. The dispatcher is called setState2. The holder field is multiStateView in some items and stateView in others. Please make the naming consistent across the product list item and its sibling items so the override points read clearly. Rendering behaviour must stay exactly as it is.

Today ProductListGroupieItem overrides four protected hooks named showEmpty, showError, showLoading and showContent, each taking a DefaultContentListViewHolder. Inside them it calls base-class helpers that carry the same names but take a view: showEmpty(view, message, drawable), showErrorWithRetry, showLoading(view) and showContent(view). So showContent(viewHolder) calls showContent(viewHolder.multiStateView), and only the argument type separates the overload from the hook. bind calls setState2(state), a name that says nothing about what it does. This item also reads viewHolder.multiStateView, while AgendaListGroupieItem and AchievementListGroupieItem already use viewHolder.stateView.

I want the hooks to say that they bind a holder for one state: bindEmpty, bindError, bindLoading and bindContent. The view-level helpers keep the show prefix, and the dispatcher in bind becomes showState. I could rename the helpers instead, but every subclass calls them, and "show" fits an operation on a view. The hook is the item-specific part, so that is the name to change. The holder field becomes stateView everywhere.

This cannot be done in one file. BaseGroupieItem has to declare the renamed abstract hooks, rename setState2 to showState and route each state to the new hooks. That base class still needs a look to confirm how it dispatches. Every subclass must be updated together, or @Override fails to compile: OnlineShopListGroupieItem, MenuBusinessListGroupieItem with its no-op hooks, AgendaListGroupieItem and AchievementListGroupieItem. Any others need a project-wide search. DefaultContentListViewHolder must expose stateView, and its layout binding probably needs the matching id change. Javadoc and comments that name the old hooks, such as the errorMessage and setData notes, should name the new ones.

Behaviour must not move. The retry click still calls getProductGroupieListener() at click time, and bindContent still builds a fresh ProductAdapter from data and productListener. A test should bind the item in each state and check that the matching view is shown. It should also check that retry reaches onProductRetryClicked and that content shows the data that was set.